The DAO that observes spot balances from the `spot_currency_balance_entity` table does not build against the real Room API. It calls the observable-query helper through an unclear name, `f.a.b`, imported as `androidx.room.f`. It also resolves column indexes through a bare `columnIndexOrThrow`. Several types it relies on, such as `RoomDatabase` and `SQLiteStatement`, are not imported. The file should compile against the actual Room, Room util and SQLite packages, with readable names, and behave exactly as before: one Flowable of balance rows that re-emits when the table changes.

Right now `observeBalances` builds its stream with `f.a.b(__db, false, arrayOf("spot_currency_balance_entity"))`. The lambda prepares the SELECT, looks up six column indexes by name, then steps through the rows into a mutable list. None of this resolves against real Room. The `f` import names nothing readable, `columnIndexOrThrow` is not a symbol I can point to, and the class signature uses `RoomDatabase` and the lambda uses `SQLiteStatement` without importing them.

The sibling DAOs in this set are moving to the same readable names. The margin-currency PnL and achievement DAOs replace `f.a.b` with `RxRoom.createFlowable` and `f.a.a` with `RxRoom.createCompletable`. They import `getColumnIndexOrThrow` from `androidx.room.util`. So the clear fix here is to swap `f` for `RxRoom` and call `createFlowable` with the same arguments. I'll resolve indexes with `getColumnIndexOrThrow`, and import `RoomDatabase` and `SQLiteStatement` from `androidx.room` and `androidx.sqlite`. I could write a local shim named `f`, or leave a local `columnIndexOrThrow` helper in place. Either would keep a second, divergent API alive beside the one the rest of the DAOs now share, so I'd rather match them.

Behaviour must not shift. The in-transaction flag stays `false`, and the observed table list still contains only `spot_currency_balance_entity`. Indexes are still resolved once per query, before any row is read, and a missing column still throws at that point. The row-mapping loop and the statement's try block are not touched.

`TableFlow` is the declared return type, and it still needs a look to confirm `createFlowable`'s result fits it. A test should observe the flow, insert a row, and check a new emission with every field mapped from its named column. Another test should check that a schema missing one of the six columns fails with the throw.